SearchPageListener is declared against the unclear types Z0.v_2 and Z0.n0_2, and it reads the IME flag through windowInsets.a.m(8). Nobody can tell from this that it is a window-insets listener, or what it checks. It should be written against the standard AndroidX insets listener and insets types, and it should keep hiding the search bar's IME state in the same way.

Today SearchPageListener implements v_2 together with ProgressListener and SelectionListener. Its onApplyWindowInsets takes an n0_2 and checks `windowInsets.a.m(8)`. When that check is false, it calls searchBarController.onImeHidden() on the page. It then returns the insets it was given, unchanged. The comment says 8 is the IME insets type. So what the code really means is "is the IME visible", and I want to write that as `isVisible(8)` on WindowInsetsCompat. The listener should implement androidx.core.view.OnApplyWindowInsetsListener.

Other code is moving the same way, for example a new pager insets listener that uses the AndroidX types. I still need to check every place that registers this listener through the Z0 helpers. Those calls have to accept the AndroidX interface, probably through ViewCompat.setOnApplyWindowInsetsListener. The constant stays as the literal 8 next to its comment. A test should check two things. First, onImeHidden fires only when the IME is not visible. Second, the same insets object comes back in both cases.